The sound dynamic item list misbehaves when refreshed with a list of a different length: the list view is told only that items changed, so added or dropped rows go wrong or crash. Also, image URLs that already carry a query string get a second "?" when the OSS resize transform is appended, breaking them.

Right now updateData clears mItemLists, adds the new items and calls notifyItemRangeChanged(0, newSize). That is only correct when the size stays the same. If the list grows, the extra positions are reported as changed even though they never existed. If it shrinks, the removed tail is never reported. RecyclerView can then show stale rows or throw an inconsistency error. I record the old size before clearing. When the size differs I fall back to notifyDataSetChanged. When it matches I keep notifyItemRangeChanged over the old size. Computing exact insert and remove ranges, or using DiffUtil, would need item identity I'm not sure these response objects have, so the coarse notify is the honest choice. A null list still returns early, and an empty-to-empty update still works.

In the image branch, the first x-oss-process is appended with a hard-coded "?". A signed or parameterized URL already has a query string, so it ends up with two "?". I choose "&" when the URL already contains "?". Tests should cover a size change in both directions, and a URL with and without an existing query string.